Two bugs in the documents list screen. First, a user whose saved credentials are only partly present (a username but no token, or the reverse) is not sent back to login, so the screen runs with an unusable session. Second, when several rows are expanded quickly, one document's history and messages can appear under a different row. Details must always land on the row they were requested for.

The login check in onCreate, and the same check repeated in onResume, call logout() only when username and token are both null. If just one of them is missing, the activity carries on as though a session exists, and later webservice calls probably fail without a clear reason. Both places must log out when either value is null, so I'm changing the && to || in each. The onResume check is a deliberate copy of the onCreate one, so they should stay in step.

For the details problem, updateDocumentWithDetails looks up the row with adapter.getItem(detailPosition), and detailPosition holds whatever row was expanded most recently. A slow response for an earlier row is therefore written into the newer row. I could give the response handler the position as a parameter, but the callback already captures the position it was requested for. Setting detailPosition = position in onGetDocumentDetailSuccess, just before onDocumentDetailRetrieved runs, is the smallest fix, and the comment in updateDocumentWithDetails then needs to describe the new behaviour. This relies on the callback running on the main thread, which I still need to confirm. Tests should cover each credential being null on its own, and two expansions whose responses arrive in reverse order.